When the first points handed to the TIN triangulation lie in a line and arrive out of order, some of them get thrown away as duplicate-XY points. One example is a grid whose first row comes in as 0, 2, then 1 (onto the edge 0-2), then 3. The triangulation then loses triangles. Points that are merely collinear with the mesh built so far are not duplicates. Every such point should be kept and triangulated normally, so a regular grid yields its full set of triangles.

In checkCrossing, segment a-b can run along an edge b-q that a lies on, which sets sharesEnd. When the far end of that edge has fewer than two contigs, the code answers LINE_A_B_LONGER and the join is refused. Early in a build, a line such as 0-2 is exactly that edge: 2 has only 0 as a neighbour. So 1, landing between them, probably can't join where it needs to and is left with a single contig. TINGrid then deletes any point other than the first that ends up with one contig, marking it DeletedDuplicateXY. That seems to be how collinear points get lost.

I don't want to mark b-q for delete unconditionally either. q may hang only off b, and cutting that edge would probably detach it. Instead, while q is not joined to a and shares no neighbour with b, I leave b-q alone and continue. a joins b now and q next, and that later join deletes the edge. If q is already tied to a or shares a neighbour with b, I mark the edge and answer LINE_A_B_SHORTER as before. A real LINE_A_B_LONGER result still refuses the join. I'll update the doc comment to match.

TINGrid's single-contig delete also needs a guard: it should apply only when that one neighbour has more than two contigs, so a point extending a line survives. The test builds a 4x2 grid with the first row ordered 0, 2, 1, 3. It asserts six triangles and no deleted points.